In Gallery146990, the field that stores the grid span count read from AppConfig.getSpanCount is named adSlot. That misleads anyone reading the class into thinking it is about ads. The field should be named for what it holds, the same as in the sibling gallery activities.

Right now the class declares an int adSlot, initialised to -1. During setup, next to where wallpaperReceiver is registered, it is assigned AppConfig.getSpanCount(this), but only while it is still -1. So -1 means "not read yet", and a value set earlier is kept. Nothing in that logic is about ads. The name is unclear and hides the purpose. The sibling galleries use other unrelated names for the same field, configValue and contentId, so I'm renaming all of them to spanCount together. In Gallery146988 that name is already taken by a private field used in the column calculation, which is why that field gets renamed to columnCount there.

This is a pure rename. The -1 sentinel, the guard and the AppConfig call stay exactly as they are. I still need to search the rest of this class, and any subclasses or same-package callers, for other uses of adSlot, since the field is package-private. Any test only needs to confirm that behaviour is unchanged: the field starts at -1, gets filled from AppConfig once, and a preset value survives setup.